In MediaPlayerModule, the handlers map is declared with a fully qualified type, java.util.concurrent.ConcurrentHashMap, unlike the rest of the file, which uses imports. This is a small readability inconsistency. It should read like the other declarations, with no change in behaviour.

Right now `handlers` is declared inline as java.util.concurrent.ConcurrentHashMap<String, Handler>. The other types in the file, such as MediaPlayer, Handler and the React bridge classes, are brought in through imports, so this one long qualified name stands out. It has no functional effect. I'll add an import for ConcurrentHashMap and shorten the declaration to the simple name.

The map type and its thread-safety stay exactly as they are. I am not touching `players`, which is still a plain mutableMapOf. The class comment says each map is written only from one context, so there is probably a reason `handlers` alone is concurrent. That is outside this cleanup. Nothing else in the file appears to use the qualified name, but I'll search for other inline uses before finishing. No new tests are needed. A normal compile is enough to confirm the import resolves and nothing clashes with it.